The client consumer tracks whether its handshake is done through explicit `Boolean.valueOf(...)` and `.booleanValue()` calls. This makes simple flag logic harder to read than it needs to be. The handshake flag should read as a plain true/false check while behaving exactly as it does now.

Right now `run()` resets `handshakeDone` by boxing `false` by hand before it sends `initialFrame` and enters `Looper.loop()`. The response handler then unwraps the flag with `booleanValue()`. On the first reply it boxes `true` by hand and sends `commandFrame`. That is the same ceremony the other classes in this cleanup carry as hand-built `StringBuilder` chains and explicit `Object[]` varargs arrays. Since the compiler does the boxing and unboxing on its own, I'll write the literals and the negated check directly.

The flag's declared type still needs a look. If it stays `Boolean`, autoboxing keeps the code compiling. If it is a primitive, the literals fit as they are. Either way the control flow does not change. A null flag would fail on unboxing just as it fails on `booleanValue()` today. Also, `run()` assigns the flag before the loop starts handling responses, so the handler should normally see a set value. A test should pin down that the first parsed response sends `commandFrame` exactly once. The next response should then follow the `commandId`/`retryPending`/`finalSent` branch.